The engagement push code still refers to the core library's callback and error-reporting types by their old names, `Callback2` and `ErrorNotifier`. The core types now go by `DataCallback` and `ErrorReportSink`, so the push handler, the push controller, the device request handler, the analytics tracker and the API client need to use the new names to keep compiling. The names `Callback2` and `ErrorNotifier` also say little about what the types do. Behaviour must not change: notifications, click handling, engagement reporting and device registration should work exactly as they do now.

Right now `NotificationPushHandler` imports `Callback2` and `ErrorNotifier` from core. `showNotification` and `handleOpen` take a `Callback2<Void>`, and `handleOpen` passes an anonymous `Callback2<Void>` to `requests.sendEngagedUrls` that logs on success. The class has an `errorNotifier` field of type `ErrorNotifier`, and the Builder has a matching field and a `withErrorNotifier` setter. Since the core types now carry new names, every one of these references has to follow.

I'll do a straight type rename inside this class and change nothing else. I'm keeping the field name `errorNotifier` and the Builder method name `withErrorNotifier` even though the type is now `ErrorReportSink`. Renaming the Builder setter would break every caller that wires this handler up, and that is more churn than this change needs. `AnalyticsEventTracker` makes the same choice and keeps `setErrorNotifier`. I also considered a deprecated alias or subclass named `Callback2` in core, but that would leave two names for one concept. The internal interfaces are marked "For internal use only", so a clean swap is reasonable.

The signatures must stay in step. `PushHandler.showNotification` and `handleOpen`, the `PushController` methods, and the `EngagementApi` methods like `sendEngagedUrls` all switch to `DataCallback<Void>` in the same change. Otherwise the `@Override` annotations and the anonymous class passed to `sendEngagedUrls` will not compile. `DeviceRequestHandler` and `EngagementApiClient` need the same treatment. Other callers that create callbacks or pass an error notifier still need a look, for example whatever constructs this Builder and the code that hands callbacks to `showNotification`. The comments about image loading and about tracking clicks without waiting describe behaviour that does not change.

Since nothing behaves differently, the existing tests for the push handler should pass once they use the new types. A test should still confirm two things. `handleOpen` must call `trackClicked` and `sendEngagedUrls` with the message's engaged URLs and run the click action without waiting for the request. `showNotification` must show nothing when image loading fails.